The game screens each reach the shared game helpers under different names. Slider setup, the new-season banner bookkeeping and the one-hour constant are spelled differently from screen to screen. On the matching game screen, closing the time-attack new-season banner and tapping it into the game record exactly the same thing, while other screens record a close and a tap as separate outcomes. I want every screen to use one shared entry point for the bottom play/slider buttons, one shared way to record banner close versus banner tap, and one hour constant for interval text and scheduling. Behaviour should stay the same apart from the close/tap distinction.

Today the matching game activity sets up its bottom play button and slider thumb through `lifecycle.launchWithSlider(...)`, an extension on the lifecycle. The delivery-others screen does the same job with `playLottieSequence` and the statistics screen with `bindLottieAnimations`. The shared game code is meant to offer one bottom-button setup, so I'll call `setupBottomButtons`, passing the lifecycle first and then the same activity, `btnPlayGame` and `sliderThumb` arguments. That keeps the call inside the same coroutine with the same exception handler, which only logs the throwable.

The banner is the part with a behavioural effect. In this activity both the close button and the banner root launch a coroutine on `Dispatchers.Default` that calls `markNewSeasonBannerSeen()`, so a dismissal and a tap-through cannot be told apart. The preview screen and the delivery screen already keep them apart with their own close/open or close/click helpers. I'll route the close button to `GameStatusUtil.closeBanner()` and the root tap to `GameStatusUtil.markBannerTapped()`, the same pair the other screens will use. I'll keep `Dispatchers.Default` here rather than matching the IO dispatcher the delivery screen uses, since the persisted call is the point of the change and the dispatcher is a separate matter. The event logging, the immediate `View.GONE`, and the start of `AlphaCrossActivity` after a tap all stay in the same order.

For the hour maths, `initSettingTime` and the next-delivery calculation divide `PreferenceUtils.getMatchingGameInterval().toLong()` by `DeliveryOthersActivity.oneHourMillis`. The preview screen divides by `oneHour`. The delivery companion already declares `ONE_HOUR` as a Long of 3600000, so I'll divide by that everywhere rather than keep several aliases. The arithmetic does not change. It is still Long integer division that truncates: a 90-minute interval reads as 1 and picks the singular string, and anything under an hour gives 0. The calendar step still adds that truncated count from the current time.

Other screens need the same treatment so nothing still calls the old helper names. That covers the preview matching activity's banner coroutines and interval text, and the delivery-others activity's lottie call and banner recorders. It also covers the statistics activity's imports and its message-bubble keys and `oneday` reference, and the `startPermissionRequest` named argument in the delivery screen. Whether the old helper functions and aliases can then be deleted outright still needs a look across the rest of the project.

One edge case: the close and tap coroutines are fire-and-forget, and the banner hides at once. If both handlers fire in quick succession, both recordings may run. `onThrottleClick` probably limits that, and I'm not changing it.

A test should check that the banner close button calls `closeBanner` and not `markBannerTapped`, and that a root tap calls `markBannerTapped` and then opens `AlphaCrossActivity`. For the hour text, it should use intervals of exactly one hour, 90 minutes, under an hour and several hours. The first two should give the singular string, and all four should keep the truncated number they give today. It should also confirm that the bottom-button setup still receives the play button and the slider thumb.